The password-visibility flag in `RegisterActivity` is named `showpssword`, a misspelling that makes the show/hide password toggle harder to read and search for. It should be renamed to the correctly spelled word so the code reads clearly and matches what the flag does.

In `RegisterActivity`, a boolean field `showpssword` tracks whether the password field is visible. When the `showpwd_ibt` button is clicked, the field flips. If it was false, it becomes true, `pwdEt` gets `HideReturnsTransformationMethod` and the eye icon becomes `open_eye_1`. Otherwise it becomes false, `PasswordTransformationMethod` is restored and the icon becomes `closed_eye_1`. The logic is fine. Only the field name is misspelled, so a search for "password" misses it.

I'll rename it to `showpassword` at the declaration, the check and both assignments. I won't touch the toggle logic or the drawables. The field is package-private, so other code in the same package could refer to it; I still need to check that no other file uses `showpssword` before the rename. Behaviour should not change, so compiling and making sure the eye toggle still switches text visibility and icon is the thing to confirm.